Tidy up the answer store's map class. Right now `records` is a raw `HashMap`, so every caller boxes keys by hand and casts values, and the locals carry unhelpful names like `jSONObject`, `optJSONArray` and `i`. Make the map typed and the names readable, so the class is easier to read and to maintain. Loading and the solved count must behave exactly as they do today.

Today `AnswerMap.records` is a raw `HashMap` built with capacity 1024. The constructor reads the "array" field of the JSON and puts each `AnswerRecord` under `Integer.valueOf(answerRecord.id)`. `countSolved` has to cast `values()` to `Collection<AnswerRecord>` before it can iterate, and counts the entries that are non-null with `bestTime > 0`. Nothing is broken. The trouble is that the missing type parameters push casts and manual boxing out to every caller. I'll declare the field as `HashMap<Integer, AnswerRecord>` and keep capacity 1024. I'll use explicit type arguments instead of the diamond, since I'm not sure the project's language level allows it. With that, autoboxing handles `put(answerRecord.id, …)`, the `Collection` cast and its import go away, and the locals become `json`, `array` and `solved`.

Since `records` is public, callers elsewhere use it. `AnswerStore.getRecord`, `putRecord` and `saveToDisk` can drop their casts and `Integer.valueOf` calls and their own `Collection` import. It's worth another check for other raw uses of the field. Behaviour must stay the same. A null JSON or a missing "array" still gives an empty map, and duplicate ids still overwrite. A test should pin this down: load a JSON array with mixed `best_time` values and check `countSolved` and the lookups by id, then check that null input gives zero.